The push service overrides onMessageReceived with a parameter of an unclear type, bfz, and reads the payload through an opaque a() call. It should override the real Firebase callback. Otherwise incoming pushes may never reach our handler, and no notification or in-app broadcast happens.

MyFirebaseMessagingService extends FirebaseMessagingService. Its onMessageReceived currently takes a bfz from the unnamed package and pulls the a_data string out of remoteMessage.a(). The platform calls the method that takes a RemoteMessage. So our method probably does not override the real callback at all, and the push never gets handled. The cleanest fix is to import com.google.firebase.messaging.RemoteMessage, make that the parameter type, and read the map through getData(). Keeping bfz, or adding a bridge method, would just keep the odd type around.

The body stays as it is. A missing a_data key or a value that is not JSON still throws, and the exception is printed and the push dropped. The JSON parsing and the rest of the dispatch do not change. A Robolectric test should send an intent carrying a_data with a title and a message. When isApplicationOn is false, it should check that exactly one notification is posted with that title and no "PushNotification" broadcast is sent. When it is true, it should check that no new notification appears and that the broadcast's notification_data carries the message.